The 热门 tab on the home screen shows an empty grid. Its fragment is laid out like 精选, as a two-column grid that opens a film's detail page when tapped, but nothing ever fills it, so users who swipe to 热门 see a blank page. The tab should list up to 30 films from the catalogue that 精选 does not already show. Tapping one should open its detail page the way 精选 does. The catalogue test should also cover the 热门 tab, so that an empty or duplicated list gets caught.

Right now ShareFragment2 builds the same two-column grid as ShareFragment. It sets a ShareAdapter on list1 and wires item clicks to onItemClick. Its own doc comment says that, unlike ShareFragment, nothing is loaded here, so the adapter stays empty forever. The tab exists and the click handling exists, but there is no data. The fix is to give the 热门 tab a data source.

Using the same list as 精选 would make the tab pointless. The intent is that 热门 starts where 精选 stops, so I'll call DataRepository.getItems(30, 30) to take up to 30 films from the 31st onward. I'll load them on a single-thread executor, off the main thread, and hand the list to the adapter through runOnUiThread, since the adapter has to be touched on the UI thread. The doc comment will be rewritten to describe this. One edge case needs a look: the background task dereferences getActivity(), which could be null if the fragment is detached before loading finishes. If the catalogue has fewer than 31 films, the tab will simply be empty, which is acceptable.

In CatalogueTest I'll extend the 精选 test and rename it selectedAndHotFilmsOpenTheirPage. After the existing 精选 checks, it will select tab 1 on home.tabSegment, idle the main looper, and assert that the pager is on item 1. Then it finds the ShareFragment2 among the home fragment's children and waits until its list has items, because loading is asynchronous. To confirm the two tabs don't overlap, it asserts that every 热门 film has position -1 in 精选's ShareAdapter via getItemPosition. Finally it taps row 2 and asserts that DetailSelfActivity opens with that film's title in the "data" extra. The test needs a ShareAdapter import, and the class doc should mention 热门.